The media file helper class has confusing local variable names that make it hard to read and easy to misread. In the method that resolves a file path to a media store URI, a variable called `suffix` actually holds the SQL selection string, while the real file suffix lives in `suffix2`, and a second `selection` variable just copies it. Elsewhere there are leftover names like `uri2` and `file2`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a naming cleanup in MediaFiles, and I want it to change no behaviour. The main trouble is in findMediaUri. There the local called `suffix` is assigned the string "_display_name = ?" or null. Meanwhile the actual extension from getFileSuffix is stored in `suffix2`. Further down, `String selection = suffix;` makes a second name for the same value, and that value is checked with TextUtils.isEmpty. Anyone reading the branch logic has to track that `suffix` is not a suffix. That is exactly the kind of thing that leads to a wrong edit later.

My plan is to rename `suffix2` to `suffix`, since it is the file extension compared against VIDEO_SUFFIXES, IMAGE_SUFFIXES and AUDIO_SUFFIXES. Then I rename the old `suffix` to `selection` and drop the copy line. That avoids two live names for one value. I could keep the copy and only rename, but an alias with no purpose is the confusion I am trying to remove.

The ordering matters, because the names swap meaning. I need to rename the selection variable first, or do it in a single careful pass. Otherwise an intermediate state has two declarations named `suffix`, or a use that silently binds to the wrong one. Every use must come across correctly. That means each branch assignment, the null case in the fallthrough else, the isEmpty check, whatever query call follows that uses `selection`, and the long nested ternary that computes index_id from the suffix. That ternary checks `suffix2.toUpperCase()` three times. All of those must become the extension variable, not the selection string. Otherwise it would compile fine, since both are Strings, and behave differently. The ternary always resolves to the "_id" column anyway, as its comment says. A wrong substitution there would not change its result, but the branch assignments and the isEmpty check must still be exact. I'll leave the ternary's structure alone, because that is outside a rename.

The other two spots are simpler. In getFile, `uri2` holds the parsed java.net.URI for a file-scheme string, so it becomes `fileUri`. That covers the try block, the null check that returns File(""), and the toFile call. In the path-to-URI method, `file2` becomes `file`. Before doing that I need to confirm no other variable named `file` is already in scope in that method, or the rename would shadow it or fail to compile.

Nothing outside this file should need changes. All of these are method-local variables, and no signatures, fields or constants are touched.

For tests, I'd pin findMediaUri's observable behaviour. On SDK 30 and later, an extension outside the three lists returns null before any query runs. Video, image and audio extensions, in any letter case because of toUpperCase, pick the matching MediaStore collection with the "_display_name = ?" selection. Before SDK 30, the Files external content URI is used. For getFile, I'd check three cases: a file URI that cannot be parsed still yields File(""), a valid file URI maps to the right File, and a plain path is wrapped directly. These should pass identically before and after the rename.